On the group tag screen, if the user saves before the tag list and the group's current selection have finished loading, the save goes out with an empty or partial selection. That can wipe the group's existing tags. Saving should do nothing until the tags are loaded.

When the tag request succeeds, the activity fills mTagBeans, builds the selected set, passes it to mTagAdapter.setSelectedList, and calls notifyDataChanged. editTags reads mTagLayout.getSelectedList() whenever it is called and builds the list to submit. Nothing ties editTags to that load having finished. So an early tap, or a load that failed with a JSONException, submits whatever the layout holds, which is probably nothing. That overwrites the group's real tags.

I'll keep a boolean field that is set only after the selection has been applied on a successful load. editTags returns early until it is set. This is simpler than disabling the save control, whose wiring I'd still need to check. It also covers the failure path, because the flag never gets set there. The early return gives no feedback; I'll accept that for now. A test should check that editTags makes no request before the load and behaves as it does today after the load.